When a schema declares an element locally inside a named complex type, path steps that reach that element after validation do not get its declared type. Such elements should be typed by their declaration, so that ordering a decimal element compares numbers (9 before 10) and not strings.

Today getDeclaration in NameTestStep loops over schemas.getComponents(SchemaComponent.ELEMENT, true). For each global element it calls schemas.getElement(m_name, ...) and stops at the first match. So it only finds elements that are global or local to a global element. An element declared inside a named complexType like T is local to the type, not to any global element, so the lookup returns null. The node then has no typing, and `order by` on it compares strings, which puts "10" before "9".

My fix is to loop over every component by index, from 0 up to getComponentCount(), calling getElement(m_name, schemas.get(id)), and still stop at the first non-null result. Adding types as a second kind of parent would still miss anything nested deeper, so covering all components is more robust. One risk is that the first match now depends on component order when the same local name is declared in more than one place. I should also check that getElement copes with parents that are not elements or types. A test should use a local element inside a named type, order by its decimal value, and expect "9 10".